The night and time-lapse launch test takes two shots in a row. It moves to the next shot as soon as the photo row shows up in MediaStore, while the saving page may still be open. The second tap can then miss the shutter, and the test becomes flaky. Each shot should fully finish before the next tap.

For each of the two shots, the loop taps the shutter_button with Viewfinder.touch. It then waits until Viewfinder.rows on the external images URI equals the shot number. The row count shows the photo was written. It does not show the camera is ready again. A full-screen saving page covers the viewfinder while the capture finishes, and it probably closes only once the preview is back. If the second touch lands while that page is up, the shutter never sees it and the count stays at 1.

I'll keep the single waitFor and add a second condition: full_screen_page must not be shown, checked with isShown. That keeps the row check and also waits for the UI to settle. A fixed sleep would be both slower and still flaky. Because waitFor polls, the order of the two events doesn't matter. After the last shot, the same condition also means pause, stop and destroy run on a settled activity.